The share button on the goods detail screen builds its link from the wrong base URL. Shared product links should point to the product index page for that product, with the product id appended, so that people who receive them land on the right product.

Right now the share action in the goods detail screen calls ShareFragment.newInstance with the product name (passed twice), the picture path, and a link made from ApiUrls.ffokUrl plus productId. The ApiUrls constants are being reorganised across the app. Callers are moving to camelCase names such as betV6Url, todayListUrl and liveApiBase, and this share link should be built from ApiUrls.productIndexUrl instead. I still need to check whether ffokUrl stays in ApiUrls or goes away. Either way, this call site has to stop using it so the shared link goes to the product index page.

The fix only swaps the base. The product id is still appended directly, and the name, picture and commitAllowingStateLoss add stay as they are. Because the id is concatenated with no separator, productIndexUrl probably needs to end in a form that accepts a bare id. I should confirm that. A test should check that the share URL equals productIndexUrl followed by the product id.